The two viewer observers each hold the same ViewerViewModel under different names. The page-content observer calls it `pageState` and the page-number observer calls it `viewerState`. Neither name says what the object is, and the mismatch makes it look as if they observe different state. Anyone reading the viewer's chrome, bookmark and page-label updates side by side has to confirm by hand that both point at one view model. Both observers should name it after its type, consistently, as a public field, constructor parameter and local variable. Behaviour must stay exactly as it is.

The page-content observer keeps the ViewerViewModel in a public final field `pageState`. It copies that field into a local of the same name in `onChanged`. It uses it to look up `pages.get(index.intValue()).getContentCase()` and to check `isLimited` in the IMAGE branch and in the two later branches that reset the bookmark icon to (false, 0). The sibling page observer holds the same type under `viewerState`. It uses `getResult().getValue()` and `pages.size()` to decide whether to update the seek bar and the "n/total" label. The only problem is the naming. Neither name matches the type, and the two disagree with each other. I rename both to `viewerViewModel` in the field, the constructor parameter and every use. That keeps the two classes in step, and the name reads plainly at each `isLimited` and `pages` access.

I considered renaming only one side or picking a shorter name like `viewModel`. The type name is unambiguous, though, and using it in both classes ends the mismatch for good. The Intrinsics null-check keeps its "$this_run" message string unchanged, because that is text rather than an identifier and changing it would alter behaviour. The switch logic and the comments about null unboxing and out-of-range indices stay untouched.

The fields are public, so any code outside these two classes that reads `pageState` or `viewerState` would stop compiling. I still need to search the project for such reads, especially wherever the activity builds these observers. Constructor call sites are unaffected, since parameter names don't matter to callers. Existing tests should pass unchanged. A useful check is that each observer still reacts the same way to a limited IMAGE page, to a non-limited last page, and to an empty `pages` list where the label must not update.